When the network class scans this host's interfaces, it records each IPv4 address it finds but not the netmask that goes with it. Callers that ask for a NIC's netmask therefore get nothing useful. Each recorded IPv4 address should carry the netmask from its prefix length on that interface, so the manager knows the subnet it is on.

Today the scan loops over each NIC's addresses. For every IPv4 address it stores the address in `networkObj.ip4[addrCount]` and stops once `addrCount` reaches `MAX_IPV4_NUMBER`, and it never fills the matching `netmask4` slot. `InetAddress` has no mask of its own. The prefix length lives on the `InterfaceAddress` entries of the `NetworkInterface`. So, for the address just stored, I look through `nic.getInterfaceAddresses()`, find the entry whose address equals it, and turn `getNetworkPrefixLength()` into four mask bytes at the same index. To build the mask I shift `0xFFFFFFFFL` left by `32 - prefix` as a long and then cast to int. An int shift by 32 would wrap to a shift of zero, so a /0 would wrongly come out as all ones. With the long, /0 gives zero and /32 gives all ones.

`InetAddress.getByAddress` declares `UnknownHostException`, although it never fires for a 4-byte array. The existing catch gets it alongside `SocketException`, so failure still leaves the NIC count at zero. A test should use the live interfaces. For every NIC whose recorded IPv4 address matches an interface address, it checks that a netmask is present and that its set-bit count equals the prefix length. It should also check that the number of NICs checked equals `getNICNumber()`.